The init2 method of IReplicaDataChangesInit2Proxy takes parameters with placeholder names: paramIReplica, paramIWorkspaceName and paramInt. Callers and maintainers cannot tell what each argument means. The parameters should carry descriptive names that match the interface's Param descriptors, like the other proxies.

Right now init2 boxes paramInt into an Integer and passes it to vtblInvoke at slot 4, together with the replica, the workspace name and a one-element placeholder array. Only the inline comment says that paramInt is really genOption. The names give no hint of meaning. I'm renaming the parameters to replica, checkoutWorkspace and genOption so they read like the registered Params. Sibling proxies such as IPaletteDefProxy, IArcInfoWorkspaceProxy and IReplicaDescription2Proxy get the same treatment, so the convention is consistent across classes.

This is purely a rename. The argument order, the boxing, the null pass-through and the vtbl index all stay the same. Java parameter names aren't part of the binary signature, so callers are unaffected. The comment that mentions paramInt has to be updated to say genOption. A test only needs to confirm that vtblInvoke still receives the same four-element array in the same order, including when null is passed for the replica or the workspace name.